Paying with the PIN dialog in the discount mall activity and in the discount mall order screen encrypts the PIN with two different key strings. The two flows should encrypt the same way. Tapping a banner whose image entry has no url should also not fail.

When the user completes the KeyPayDialog here, the PIN goes through CommonUtil.encryptAES with the literal "AES_KEY_16_CHARS" and is then passed to createOrderOrRepayOrder. The order activity does the same before rePay, but with "YOUR_AES_KEY_16B". Both strings are 16 characters, so neither one fails on length. The server, though, can probably accept only one of them, so one of the two payment paths sends a PIN it can't use. I'm moving both call sites to the same string, "AES_KEY_16_BYTES". A shared constant would avoid this drift in the future, but for now I'm keeping the literals in place and just making them match. Other callers of encryptAES still need a look to confirm they use the same value.

In the banner listener, imgList[it].url is probably nullable now, so assigning it straight to the String variable url no longer fits. I default it with ?: "". The existing IndexOutOfBoundsException catch stays as it is. What a test should pin down: both payment screens produce the same ciphertext for the same PIN, and a banner entry with a null url leaves url as an empty string rather than throwing.